The favorite folder detail screen is out of step with the rest of the favorites feature. The other favorites screens now use the shared contracts in the `favorite` package and the current layout view IDs. This screen still uses the old folder-detail contract from the hanukkah folder package and the action bar's old add button. The detail screen should use the shared detail contract and the action bar's edit control, so the feature builds consistently. Its behaviour should stay the same: the control shows and opens the create-folder screen with the loaded folder's details.

Today `FavoriteFolderDetailsActivity` implements `FavoriteFolderDetailContract.FavoriteDetailView`, imported from `com.quavoria.hanukkah.folder.contract`. Its `presenter` is declared as `FavoriteFolderDetailContract.Presenter` through `Delegates.notNull()`. In `initView` it makes `binding.actionBar.addButton` visible and attaches the click that starts `CreateFolderActivity`. The sibling activities are moving to the contracts in the `favorite` package, such as `FavoritesFoldersContract`. So this screen is the odd one out, and it probably stops compiling once the old contract goes away. The action bar binding probably exposes the control as `txtEdit` now rather than `addButton`.

The smallest consistent fix is to repoint the types rather than keep a local copy of the old contract. The activity should implement `FavoriteDetailContract.FavoriteDetailView`, and the field should be typed as `FavoriteDetailContract.FavoriteDetailPresenter`. The `txtEdit` view then gets the same visibility and click wiring that `addButton` had. The intent building and the extras taken from the last loaded detail stay as they are. That includes the documented case where the extras go through as null before the detail arrives. The `FavoriteFolderPresenter` import remains. I still need to check that this presenter implements `FavoriteDetailPresenter`, so the assignment in `onCreate` type-checks. I also need to confirm that the view methods this activity overrides match the new contract's signatures.

A test should check three things. The edit control in the action bar is visible after `initView`. Tapping it launches `CreateFolderActivity`. Reading `presenter` before `onCreate` still throws, as the `notNull` comment warns.